The section screen expects the Section model to answer a few questions it cannot answer yet. It needs to know whether a section is a user's profile and which item is the section's cover. It also needs to hear when something about the section itself changes, such as an invitation to contribute to a magazine arriving, so it can react right away.

Today Section only reports whether a feed can go on the home screen. The reworked SectionActivity calls section.isProfile() to choose the new phone-style profile layout, and it imports handleInvite. So the model has to supply three things: a profile check, a cover lookup and a stream of section-level changes. The profile check is just feedType == "profile". For the cover I pick the first item whose isSectionCover is true, and I read it inside synchronized(items) because items is probably changed while a fetch runs. If there is no cover it returns null. I keep section-level changes apart from item events by using a sealed SectionChange type. Its only case for now is Invite, which holds a flipboard.model.Invite, and more cases can join later.

The changes go out through an EventBus. Callers get them from sectionChangedObservable, so they receive events posted from the moment they subscribe onward, not older ones. A test should check that isProfile matches "profile" exactly. It should check that coverItem returns the first cover, or null when there is none. It should also check that an Invite posted to sectionChanges reaches an active subscriber.